Other tests in the nearby package need to open the main screen on the nearby tab and pick an item from that tab's menu, the way NearbyListTest does. Today that code is private to NearbyListTest. NearbyListTest builds MainActivity with the "position" extra inline and keeps its own pick helper, which finds the menu's item in the latest dialog. LocateTest, for example, wants to reach the roam screen the way a user does, by paying for VIP first, instead of building VipRoamActivity2 directly. Both steps should be shared by every nearby test, so the tests act like a user and do not repeat the setup.

In NearbyListTest the setup builds MainActivity with an Intent whose "position" extra is 1, which opens the nearby tab. It then takes the first fragment as the RefreshListViewFragment. A package-private pick(int) clicks iv_nearby_menu, clicks the requested item in ShadowDialog.getLatestDialog(), and returns the latest dialog, which is the hint when one appears. Both helpers use the test's main field, so no other test can use them. LocateTest has its own copy of the MainActivity build. Its roam test builds VipRoamActivity2 from a bare Intent, which skips the VIP gate that a real user meets.

I am moving both helpers up into the NearbyTest base class as statics: nearbyTab() returns the built MainActivity, and pick(MainActivity, int) takes the activity as a parameter because a static helper has no instance field to read. I could have made pick an instance method on the base class with a protected main field. But LocateTest and the new payAndRoam flow create their own MainActivity locally, so passing it in is simpler and keeps the base class stateless. The ShadowDialog import moves with pick, so NearbyListTest no longer needs it.

In NearbyListTest the setup becomes main = nearbyTab(). Every call site changes to pick(main, ...): the hint confirm that leads to MemberCenterActivity, the "暂无权限，请先开通VIP会员" hint, and the VIP picks of tv_nearby_chang and tv_nearby_go. The behaviour must stay the same. pick still returns the last dialog shown, so when no hint appears it returns the menu dialog itself, and callers that ignore the result are unaffected. The touch-mode setting and untilRows(1) stay in the setup.

The existing NearbyListTest assertions should pass unchanged. They are the test that pins this down: the type item opens MemberCenterActivity and the roam item shows the hint text before payment, then the factory list and VipRoamActivity2 after payment. In the base class, payAndRoam can reuse nearbyTab and pick to pay through MemberPayActivity2 and then open the roam screen, so LocateTest stops building VipRoamActivity2 without that path.